The pay channel picker screen and the code around it describe the configured list as "offer ids" for a product purchase, and the app config exposes it under a name that doesn't match the field it reads or its setter. In fact each entry is a pay channel, and tapping a button pays through that channel. The mismatch misleads anyone reading the screen or adding callers, and the config class needs a comment just to explain it. The accessor, the screen's wording and its local names should all call these pay channels, with no change in behaviour.

Right now the activity's onCreate asks the app config for its list through getFuQianList. If the list is null or empty, it finishes without inflating a layout. Otherwise it inflates the op layout, sets up the image loader and hands the array to addOpButtons. That method adds one table row and image per entry. It stores the entry as the image's view id, loads a picture whose path ends in the entry plus ".png", and wires a click handler that reads the id back. Everything here, from the class comment to the loop variable fuQianId to the inline comment on setId, treats the value as an offer id used to pick a product.

That wording is the real problem. In AppInfo the field is czmethods and its setter is setCzmethods, but the getter is getFuQianList. There is even a field comment whose only job is to explain the mismatch. BillingManager already stores the result in a local called payChannels and treats an empty array as a stopping case. The domain is clearly pay channels, and the odd getter name leaks into every caller. I'm renaming the getter to getCzmethods so it pairs with the field and setter, and dropping the comment that apologised for the mismatch. A wrapper or a second alias would keep both names around, and nothing is gained by that.

In this activity I'll rename the array to payChannels and the loop variable to payChannel. I'll also reword the class comment and the setId comment: the value picks a channel to pay through, not a product. The null and empty check in onCreate stays as it is. So does the repeated check inside addOpButtons, the view id assignment, the layout sizes and the image URL, which still uses the same encoded host string and the channel value. Nothing should behave differently. That matters, because the click handler still reads the view id back, so the value stored with setId has to stay exactly the channel value.

Renaming a public getter breaks every caller, so I have to search the whole project for getFuQianList, not just this activity and BillingManager. Any serialisation that maps getters to keys also needs a look, since a rename could change field binding if the config is parsed by bean naming. It probably binds on the czmethods field, which doesn't change, but I want to confirm that. The comment on getCzmethods still says it returns the stored array itself and may be null, which stays true.

A test should pin the behaviour that must survive the rename. With a null or empty channel array, the activity finishes without setting content. With a non-empty array, the table gets one row per channel, and each image's id equals its channel value, in order. A unit check on AppInfo should confirm that setCzmethods followed by getCzmethods returns the same array reference.